The monthly bill PDF from the select-billing-option screen shows a total that is lower than the sum of the item prices printed above it. Each item's price appears with two decimals, but the fractional part is dropped before summing. With items at 24.75 Rs., the bill under-charges, and the total has no decimals, so it looks unlike the item lines. The total should be the exact sum of the printed item amounts plus the delivery charge, shown with two decimals. The item amounts and the total should also format the same on devices whose locale uses comma decimals.

Right now the bill loop formats each "Amounts" value with String.format("%.2f", ...) in the default locale. It then adds (int) Float.parseFloat(frmtamt) into the int MilkAmt, so "12.75" contributes only 12. The total is also an int, and String.valueOf(total+" Rs.") prints it with no decimals. A second problem is hidden there. On a locale like German, the formatted string becomes "24,75", and Float.parseFloat on it throws. The outer catch only logs, so no viewer opens at all.

I am changing MilkAmt and total to double and summing Double.parseDouble(frmtamt) directly, so the total matches what the item lines print. I am also pinning both the per-item format and the total format to Locale.US. That keeps the parse round-trip working and makes the PDF show a dot decimal whatever the device locale is. Parsing the raw Amounts string would avoid the round-trip. Summing the formatted value instead ties the total to exactly what the customer sees on each line, so rounding on the lines can't make the two disagree. MilkQuntity and deliveryamt stay int, because quantities and DeliveryCharges are still parsed as whole numbers. Decimal quantities still throw, and I leave that alone. MilkServiceBillActivity has the same truncation and total formatting in its bill builder, so it needs the matching fix.

Existing expectations change from "500 Rs." to "500.00 Rs." for the total. A test should set the default locale to Locale.GERMANY and deliver two items at 24.75. It should then assert that the item line reads 24.75 and the total reads 149.50 Rs. with the delivery charge of 100. That pins down both the fractional sum and the locale-independent formatting.